Once the periodic event submission is stopped, it cannot be restarted. Starting it again fails quietly, with only a printed stack trace, and events are no longer sent to the client. Restarting should resume periodic submission every time, with no errors.

At present the class creates a single Timer and a single anonymous TimerTask once, during setup. The start path, guarded by timerLock and the scheduled flag, calls timer.schedule(timerTask, 0, period) on those same objects every time. A java.util.TimerTask can only be scheduled once, and a cancelled Timer refuses new tasks. So the second schedule call, probably after a stop path has cleared scheduled and cancelled the task or timer, throws IllegalStateException. The catch block only prints the stack trace, which is why nothing resumes and nobody notices.

Resetting the flag alone is not enough. Both objects need to be fresh. I will move the task body into a private factory that returns a new TimerTask. Inside the !scheduled branch I will cancel the old timer, build a new Timer, and take a new task from the factory before scheduling. Cancelling a Timer that was never used is harmless, so the first start still works. The early return before the Timer is first created could leave timer null, and the schedule call would have failed there anyway. That path still needs a look. A test should run start, stop, start and check that submissions resume without an exception.